The root-directory and tmp-directory getters in RamDataGrobal use a roundabout null check and self-cast before returning the stored value. It adds noise and hides that they just return the stored string. Simplify them so each reads plainly and behaves the same.

Right now getRootDir and getTmpDir each fetch an Object through getObject, then branch. When it is non-null they assign the cast value back to the same Object variable, which does nothing except check the type. When it is null they assign null, which it already is. Then they cast to String on return. Both branches leave the value exactly as fetched, so the whole block amounts to one cast of getObject's result.

I'll make each getter a single cast-and-return of getObject with ROOT_DIR or TMP_DIR. Behaviour stays identical. A null entry still gives null, because casting null to String is fine, and a non-String value still throws ClassCastException, as the cast in the non-null branch did before. Callers need no change. A test could store a path under each key and check the getter returns it. It could also check that an unset key gives null.